Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 28 and 23. A reader has to remember which Android release each number stands for. The gates should state the release they mean, so they read clearly and are harder to get wrong, with behavior unchanged.

In this activity, two receiver registrations branch on Build.VERSION.SDK_INT >= 33. One registers the headset receiver through AppUtils.instance; the other registers mbr for the bluetooth filter. From 33 on they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument overload. The comment gives the reason, but the number 33 is still opaque on its own. Build.VERSION_CODES.TIRAMISU is 33, so naming it keeps the threshold identical and says which release is meant.

I'm doing the same sweep elsewhere with the same comparison operators. In AppUtils, < 29 becomes < Q. In LrcParser, <= 28 becomes <= P. In ServerStatusView, 23 becomes M. I'm not replacing the checks with a helper or a lint suppression. The constants are compile-time ints, so the branches compile to the same values and nothing else needs touching. There is no new behavior to test. At most I'd confirm the build passes and that receivers still register with the flag on a recent device and without it on an older one. Any remaining bare SDK numbers in other files probably still need a look.